When a scene holds more than 100 light entities, collecting them in LightRenderer writes past the end of its fixed-size lights array and fails. Scenes with any number of lights should be collected and rendered without crashing, instead of being capped at 100.

LightRenderer keeps a LightBody array of 100 entries and a lightCount. While walking dynamicBodies, each entity whose type matches 131072 (the light entity type) is stored at lights[lightCount++] with no bounds check. The field's comment already admits the limit, so the 101st light raises an index-out-of-bounds exception during collection. I could clamp and drop the extra lights, but that would silently lose lighting. Switching to a Vector would add a cast on every access in the render path.

I'll keep the array and double its length whenever lightCount reaches lights.length before a store, copying the existing lightCount entries across with System.arraycopy. The grown array stays on the field, so later collections probably reuse it without growing again. I'll also update the field comment. A test should collect more than 100 light entities, and more than 200 to force a second doubling, and check that every one is stored in order and that lightCount matches.